The company cards on the O firmě screen still build their button and row-click actions from the generic `actions.SelectAction` and from `StateAction`. The company screen code is being reorganised: it is moving out of `PersonListHolder` and is now restarted through `AdminScreenRestart`. These cards should use the app's own action classes for person and item rows and for resetting state, so they stop depending on the old generic ones. Behaviour must not change: the header buttons and person and item row taps do exactly what they do today, and remembered actions are reused the same way.

Right now `CompanyCardLambda` has two card kinds. Each header button uses the remembered-slot pattern: it reads `composer.G()`, and only when that returns the `L.m_2.a` marker does it build a `StateAction` and store it with `b0`. The button action uses code 10 in the first kind and 11 in the second. Each row builds its click action as `SelectAction(person, 11, state)` or `SelectAction(item, 12, state)`. That action is rebuilt whenever `composer.f(person)` or `composer.f(item)` reports a change, or when nothing is stored yet. The row action comes from a top-level `actions` package, which is out of place now that the company screen is moving into its own home under `app`.

I'm switching the rows to `app.actions.PersonRowAction` and the buttons to `ResetStateAction`. I'm doing this instead of keeping the old imports. The rest of the company-screen work puts its helpers under `app`, and leaving these cards on the generic classes would keep a dependency I want gone. The constructor shapes and the integer codes stay exactly as they are: (state, 10) and (state, 11) for the buttons, and (person, 11, state) and (item, 12, state) for the rows.

The risky part is whether the new classes really dispatch those codes the same way. I still need to check that `PersonRowAction` treats 11 as person selection and 12 as item selection. I also need to check that `ResetStateAction` handles 10 and 11 the way `StateAction` does today. If either switches on its code differently, taps would silently do the wrong thing. The remember logic must stay untouched: the `R`/`p(false)` pairing, the `f(...)` change check, and building only on the empty marker. Otherwise recomposition would start making new lambdas or keep stale ones. The comments describing which action is built also need to name the new classes so they don't mislead. Whether the old `SelectAction` and `StateAction` can then be dropped depends on their other callers, which I still need to look at.

A test should pin down four things. Tapping each header button resets the state as before. Tapping a person row and an item row selects that entry. Recomposing with the same person or item reuses the stored click action. Recomposing with a different one rebuilds it.